The updater's download routine in GameUpdater opens an HttpURLConnection and never releases it. This happens whether the download succeeds, is rejected for a missing or zero Content-Length, or fails with an unexpected response code or an I/O error. Repeated update checks or downloads can therefore leave sockets and connection resources open longer than needed. The connection should always be released once the download attempt finishes, on every path. The function's existing results (true, false, or a logged IOException) should stay as they are.

Right now `download` builds the connection, sets the `Range` and `Accept-Encoding` headers and both timeouts, and calls `connect()`. It then branches on `responseCode`. For 200 or 206 with a positive `contentLength`, it copies the body into a `FileOutputStream` and yields true. For 200 or 206 with a length of zero or -1, it yields false. Any other code throws an IOException, which the outer catch prints. The input stream is closed by `use`, but `disconnect()` is never called. In the false branch and the throwing branch the stream is never even opened, so nothing tidies up the connection.

I'll wrap everything after creating the connection in a try whose finally calls `connection.disconnect()`. The existing outer try/catch on IOException and the expression-bodied result stay where they are. Putting the disconnect in a finally covers the true, false and exception paths in one place. Adding a disconnect call to each branch would miss the exception paths and repeat itself. The inner try is an expression, so its value, true or false, still flows out as the function result, and the finally does not change it. An IOException thrown from `connect()`, `responseCode`, the stream, or the explicit throw still reaches the outer catch after disconnect runs. The outer catch presumably returns false; I should confirm that.

I keep the `URL(...).openConnection()` call outside the inner try on purpose. If it throws, there is no connection to disconnect. No other code needs to change.

A test against a local HTTP stub should check three things. A 200 with a body writes the file and returns true. A 200 without a Content-Length returns false. An unexpected code such as 404 produces the logged failure. Where it can be observed, the test should also confirm the connection is disconnected in each case.